Print X and Y positions come out wrong when a template element's position has a fractional part. For example, 12.2 prints at unit 3 instead of 2, and 14.2 prints at 2 instead of 3. Fractional positions should round to the nearest unit of 5, the same way whole-number positions already do.

In getPrintX and getPrintY, the code applies Math.ceil to the position before taking % 5, then compares that remainder with 2 to decide whether to bump the truncated quotient (intX or intY) up by one. For whole numbers this works: 12 gives 2 and 13 gives 3, as the comments say. For fractional values, ceiling before the modulo distorts the remainder. 12.2 becomes 13, remainder 3, so it rounds up to 3 even though 2.44 units should be 2. 14.2 becomes 15, remainder 0, so it stays at 2 even though 2.84 should be 3. The remainder can even wrap around to 0 and lose the round-up entirely.

The fix is to take the remainder on the raw double first and then round it: Math.round(position % 5). Now a raw remainder of 2.5 or more rounds past 2, which matches rounding the position divided by 5 to the nearest unit. I keep the existing intX/intY plus-one structure so that whole-number inputs behave exactly as before. Both methods need the same fix, because getPrintY uses the same pattern on yPosition. Negative positions would follow Java's signed %, but they are probably not expected here.

A test should pin down fractional cases: 12.2 gives 2, 12.6 gives 3, 14.2 gives 3, and 12.5 gives 3. It should also confirm that the commented integer cases are unchanged: 12 gives 2, 13 gives 3, 22 gives 4 and 23 gives 5.